If Android kills the app while the member's money card page is in the background and later rebuilds the page from saved state, the sign-in part of the page does not come back properly. Either the member info is missing and the page fails, or the day list is empty. Users who come back to the app should see their card again as it was: the open status, today's entry and the daily coin offer. The page should survive process death like any other screen.

Right now `MoneyCardSignInFragment.newInstance` puts the member bean into a `lateinit` field in the companion and assigns `data.recordVos` straight to the instance's `signInList`. Both live only in memory. When the system recreates the fragment after process death, it calls the no-arg constructor and never runs `newInstance`. So the companion `memberInfo` is uninitialised, and `setupViews` reads it before any null check. `signInList` also falls back to an empty `ArrayList`, which the adapter is built on. The static field is shared by every instance too, which is fragile even without process death.

The fix is to carry the member info in the fragment's arguments, because the framework saves and restores arguments. I'll serialise the bean to JSON with `GsonUtils.toJson` under the key "member_info". A lazy `memberInfo` property reads it back with `GsonUtils.gson.fromJson`, and `signInList` lazily points at `memberInfo.recordVos`. This avoids making the bean Parcelable or Serializable, which would touch the bean classes and their nested records. Since `requireArguments` throws if the arguments are missing, any code path that builds the fragment without `newInstance` now fails loudly instead of showing an empty list. The other uses of `signInList` and `memberInfo` in the class probably need a look, since reassigning `signInList` would no longer compile.

A test should drive the page through save state and stop, then clear any static `MoneyCardMemberInfoBean` field by reflection to simulate the dead process. It then rebuilds the activity from the saved bundle and checks that "已开通", "今日" and "每日可领取10平台币" are shown.